When the premium countdown finishes, PremiumCountdown clears the subscription flag and closes the premium screen through calls whose meaning is hard to make out. It also uses two different back-stack calls depending on fragment state. The timer's expiry should read plainly as "hide subscription, pop the back stack", using standard fragment and LiveData calls.

In the kind 0 branch of the timer's finish handling, the code casts subscriptionLazy.value to D_2 and calls j(false) to clear the flag. It then closes the screen one of two ways. If the fragment is added and its state is not saved, it calls parentFragmentManager.w with a U_2 built from the manager, -1 and 0. Otherwise it calls N() on the manager. Nobody can tell what j, w, U_2 or N do without digging into them. The j(false) call matches how the other click handler now sets toggleState.value, so I will write value = false directly and drop the D_2 cast and both odd imports.

For closing the screen, I will use popBackStack() in both branches. I am keeping the isAdded and isStateSaved check and the try/catch that prints and swallows exceptions, so a timer that fires during a fragment transition still cannot crash the app. I still need to confirm that popBackStack behaves correctly when state is saved. A test should check that the flag ends up false and that the fragment is popped when it is added.